The enum of analytics feature identifiers is still called `AnalyticsEvent2`. That name does not say what the values are, and the "2" suffix suggests it is some variant of something else. Rename it so the name describes what it holds: features that the tracker records. Every call site, including the data-savings overview entry in OperaMenu, should read clearly.

Today `OperaMenu.handleButtonClick` posts a fragment transition to `DataSavingsFragment` and then calls `trackFeatureActivated(AnalyticsEvent2.DATA_SAVINGS_OVERVIEW)`. The same enum is used for pull-to-refresh, share page, find in page, new tab, the night mode menu and more. It is passed to `track`, `trackFeatureActivated`, `logEvent` and `trackScreen` alike. So its values are really a catalogue of tracked features, and I am renaming the type to `TrackedFeature`. I am keeping every constant name, such as `DATA_SAVINGS_OVERVIEW`, and not touching the tracker's method names. That keeps the change to a pure rename.

In this file that means the import from `unnamed` and the one reference. Every other file that imports or names the enum needs the same update, and so does the enum's own declaration. A clean compile with no remaining references to `AnalyticsEvent2` is the main check. There is no behavioural change to test beyond that: `handleButtonClick` should still report the same constant it reports today.